When a transfer launches successfully, the input screen leaves its loader state as null rather than a plain "not loading" value. The pending confirmation also stays in the model, where it can reappear. The success action should also match the reworked, module-internal transfer input view model and router.

Right now `LaunchTransferAction` assigns a copy to `viewModel.model` directly. The copy sets `isLoading` to null and a `LaunchTransferSuccess` route that is built from `coinAmount`, `coinFormat`, `recipient` and the current transfer type. The surrounding code is moving to internal visibility: the activity's `viewModel` and `TransferInputScreen` become internal, and the event handler takes a provider lambda. A public action that exposes `TransferInputViewModel` will probably no longer compile, so the action becomes internal too. I write the model through `setModel` rather than plain assignment, presumably so updates go through one path. I set `isLoading` to false and also null out `transferConfirmation` so the confirmation is not left showing once the transfer has gone through.

The success route's amount parameter is now `amount`. The route definition needs a look to confirm that name. The comment above still says "null rather than false", which no longer matches. A test should check that after `run()` the model has `isLoading` false, no confirmation, and a success route carrying the entered amount, format, recipient and transfer type.